Price-per-kilometre rounding in the order mappers goes through several local helpers, such as mathutil.MathUtils, math.MathUtils and mathutil.NumberUtils. The duplication is confusing and error-prone. The order card and details code should all use the standard Kotlin rounding so results are consistent everywhere.

Right now OrderMapper computes pricePerKm by dividing costRequestRub, cast to double, by distanceKm and rounding with mathutil.MathUtils.roundToInt. The division only happens when both values are non-null. Sibling code does the same calculation through math.MathUtils and mathutil.NumberUtils. Keeping separate utilities for one operation invites drift, so I'm replacing every call and import with kotlin.math.MathKt.roundToInt. I'm not consolidating onto one of the in-house helpers because the standard library already provides the function. The null guards and the double division stay exactly as they are. The inline example comment, 12000 rub over 45 km giving 266.67, needs to name the new call too.

OrderInfoMapper and SuspendAction need the same swap. Once no callers remain, the old helpers can probably be removed, but I still have to check for other uses. Kotlin's roundToInt rounds half up, and it throws on NaN. A zero distance can reach this division in OrderMapper. Whether the old helpers rounded half up the same way, and how they handled NaN, still needs a look. Tests should pin 12000/45 to 267, a half-way value, and a null input giving null.